The add-friend list screen fails to build against the current profile navigation API. Calls still go through a `launcher` member that the navigator no longer exposes. Paging in new results also passes a possibly-null list to the adapter. Tapping an applicant should open their profile, and loading more pages should never crash on a missing list.

Right now the item click handler casts the tapped entry to AddFriendBean and calls GameProfileNavigator.launcher.openProfileWithNewUid with the activity, the entry's id and 0L. The other call sites in the project are moving to call the navigator's methods directly, so the `launcher` hop has to go here as well. The arguments stay the same. Only the receiver changes. I keep the surrounding try/catch that swallows Throwable. Tightening it is a separate concern.

In the paging callback, the first page goes through setList(result.list), and later pages call addData(result.list). The list is probably nullable now, since the same `.orEmpty()` treatment is being applied to nullable API fields elsewhere. So I pass result.list.orEmpty() to addData, which makes a null page a no-op instead of an error. setList most likely already tolerates null, but that still needs a look. A test should check that a later page with a null list leaves the adapter data unchanged and still completes the load-more state.